The angle calculation in SafeCodeDialog is cluttered with explicit (double) casts that do nothing. Along with similar leftovers elsewhere, such as needless casts and dead assignments, they make the code harder to read. It should be tidied without any change in behaviour.

For each of the four quadrants, the angle method computes the asine of centerY divided by Math.hypot(centerX, centerY), converts it to degrees, and offsets it by 180 or 360 as needed. Every branch casts centerY to double first. That cast is redundant. Math.hypot returns a double, so the division is done in floating point whatever the declared type of centerY is. Dropping the cast in all four branches keeps the arithmetic exactly the same and just removes noise.

I could replace the whole switch with a single Math.atan2 call, since the quadrant logic essentially rebuilds it. That would be a behavioural rewrite, though, with its own sign and range conventions to check, so it doesn't belong in a cleanup. I'm keeping the structure as it is.

The same kind of tidying goes into the related classes: unnecessary downcasts, an unused ImageView variable in PinLockDialog, and a throwaway initial value for bigAngle. A test should pin down that the method returns the same angles for sample points in each quadrant and on the axes.